Sending a reply from the reply screen passes the view model's selected forward department by reaching into its `value` field directly. The forward-email screen reads the same holder. The reply screen should read it the same way that screen now does, so both keep compiling and agree on the department passed.

Today `ReplyActionHandler` calls `forwardOrReply` with empty strings for the user index, name and profile id. It sets `isForward` to false first. For the last argument it casts `forwardDepartment.value` to a String. In `ForwardEmailActionHandler` the same holder is now read through `forwardDepartment.get()`. That points to the view model's field being an accessor-based observable, not something with a public `value`. So the reply path has to follow, or it no longer agrees with the type.

The fix is narrow: I swap the field access for `get()` and keep the String cast and the argument order unchanged. That argument may still be null. The reply path has no `checkNotNull` like the forward screen, so null passes straight into `forwardOrReply`, as before. I still need to look at the other users of `forwardDepartment` in the unseen files. A test should check that the reply call receives the department currently set on the view model.